The flag provider factories for OffersByBrandFlag, OffersTabFlag, MultiConsentFlag, EdgeAnalyticsFlag and the others are still written against an older injection package (`inject.Factory`, `inject.Preconditions`, `inject.Provider2`). The rest of the graph is moving to Dagger's internal factory and provider types. These factories need to fit that, so they can be wired in and keep wrapping the bound `Flag<Boolean>` as they do today.

Right now `OffersByBrandModule_Companion_ProvideOffersByBrandFlagFactory` implements `inject.Factory<OffersByBrandFlag>`. It holds a `Provider2<Flag<Boolean>>` that it receives through its constructor and its static `create` method. The class comment says it wraps whichever `Flag<Boolean>` is bound. That part stays as it is. Only the types it is expressed in are off.

Because the graph is being moved to Dagger's internal types, this factory must implement `dagger.internal.Factory` and take a `dagger.internal.Provider`. Otherwise the code that builds it won't be able to pass in its providers. I'm swapping the three imports and changing the field, constructor and `create` parameter from `Provider2` to `Provider`. I'm not putting an adapter around `Provider2`. It would be a lot of indirection for a type we're moving away from anyway.

The same edit goes into the sibling flag factories, including OffersTab, OffersHubNonTabLumen, MultiConsent, EdgeAnalytics, HomeScreenUplift, LeastCostRouting and RemoveWakeAndTapCvm. Any callers that still pass a `Provider2` probably need a look too.

A test should build each factory from a provider of a stub `Flag<Boolean>` and check that `get()` still returns a flag that follows it.